When a cached video is played while the China Mobile free-flow data is low or used up, no dialog is shown, but playback doesn't resume either. The player appears stuck. Cached videos use no mobile data, so they should simply keep playing in these states.

Right now handleLessFiftyFlow and handleUsedUpFlow both check whether mPlayer's current video info reports isCached(). If it does, they return early so no data dialog appears for offline content. Playback has probably been paused or held while the flow state is handled, though that still needs a check. If so, nothing restarts it on the cached path, and the video never resumes. The non-cached paths go through the acknowledgment flags sLessFiftyAcknowledged and sUsedUpAcknowledged, and presumably resume once the user responds.

The simplest fix is to call the existing continuePlay() just before the early return in both handlers. I'd rather reuse the method the normal paths rely on than drop the cached check or let cached videos fall through into the dialog logic. The acknowledgment flags stay untouched for cached videos, so a later streamed video still gets prompted. A test should confirm that a cached video in either the low or the used-up state resumes without a dialog and leaves both flags unchanged.